Several test classes each carry their own copy of the same small routine that counts backend requests starting with a given prefix. PersonalProgrammeTest borrows AccountTest's copy, which couples two unrelated test classes. Two tests also hand-roll the same dance of swapping the main thread's uncaught-exception handler to catch Rx callback crashes, and AccountTest's version resets the handler to null rather than restoring the previous one. The suite should have one shared way to count requests and one shared way to collect crashes, so tests stay short and consistent.

Right now AccountTest has a static count(prefix) that loops over backend.requests() and counts entries whose text starts with the prefix. SessionDetailTest and StartTest each have a private requests(prefix) that does the same thing. CommentsTest and FloorPlanTest inline the loop. PersonalProgrammeTest reaches into AccountTest.count. These are five spellings of one idea, and a cross-class dependency that exists only because AccountTest's copy happened to be static.

The crash capture is duplicated as well. logInReturnsToTheCallingScreen installs a lambda that writes into a one-element array. It runs the taps and the MessagesTest.settle calls, then sets the handler to null in a finally block and asserts the slot is null. detailLeftBeforeTheAnswer collects into a list, saves the handler that was there before, and restores it. The AccountTest version throws away whatever handler was installed. It also keeps only the last crash, so an earlier crash would be hidden if several happened.

Both tests extend AppTest, so I'll move the shared code there. I'll add a public static requests(prefix) next to volleyThreads(), built from the same startsWith loop. I'll also add crashesDuring, which takes a small Steps interface whose run() may throw Exception. It saves the current handler, collects every throwable into a list while the steps run, restores the saved handler in a finally block, and returns the list. I'm not using Runnable because the steps call helpers that may throw checked exceptions. Returning a list rather than asserting inside the helper lets callers compare against "[]" with toString(). A failure message then shows every crash, not just a yes or no.

Callers change as follows. AccountTest drops count and calls requests, and logInReturnsToTheCallingScreen gains throws Exception. The private copies in SessionDetailTest and StartTest go away. In StartTest the helper method name stays the same, so the call sites there don't change. CommentsTest's streamLoads and FloorPlanTest's floorDownloads become one-line delegations. PersonalProgrammeTest calls the inherited requests. SessionDetailTest no longer needs its ArrayList import. In AccountTest the assertNull on the crash slot is replaced by the list comparison, so the assertNull import may become unused and needs a look.

Behaviour should stay the same. The counting still uses startsWith, so a prefix like "POST /v1/users.json" still matches the "-> 201" suffixed entries as before. The crash tests now restore the previous handler instead of nulling it, which matters if a runner installs its own. The existing assertions serve as the check: the request counts in the registration, login-refresh and favourites tests, and the empty crash lists in both leave-before-answer tests, should all still hold.